Recharge, like several neighbouring classes, carries dead statements. There are bare getter calls whose results are discarded before static calls, and a condition that tests nfcOrderData != null twice. These make the payment and NFC flow harder to read and review. They should be tidied without changing behaviour.

In Recharge, the clearPhone branch calls app.getSmsController() and throws the result away, then calls the static SmsController.clearPhoneNo(this). The success path of the pay result likewise calls app.getUnionPayService() and ignores what it returns. The NFC block checks nfcOrderData != null && nfcOrderData != null, which is simply the same test twice. My guess is the getter calls were written to suggest an instance is involved when the method actually used is static. Whether those getters lazily create something that later code relies on still needs a look. If they only return a field, dropping the calls changes nothing.

I'll remove the calls and collapse the condition to a single null check. I'm not going to rewrite the static calls as instance calls. The same tidy-up fits Register's logout and phoneLoadLog branches, plus the unused locals and single-use temporaries in NfcEventHandler, MsgPollingThread, NfcInfoThread, ComplaintWebViewClient and PayResultHandler. Tests should confirm three things: clearPhone still clears the stored number, the success path still writes its record, and NFC processing starts only when nfcOrderData is set.